Our serializers and composables check equality with the unclear helper p8.i_2.a. That makes it hard to tell what the default-omission checks mean and how they treat nulls. These checks should use the standard Kotlin intrinsic equality everywhere so the intent is obvious and consistent, with no change in what gets encoded.

Right now DownloadQueueSerializer writes the links element at index 2 when either of two things holds: beginStructure.w(serialDescriptor) returns true, or p8.i_2.a(queueItem.links, c8.t_2.l_3) is false. p8.i_2.a is used as a null-tolerant equals, but its name says nothing. The same pattern is in EdgeListSerializer, AppConfigSerializer, QueuedLinkSerializer, DownloadConfigSerializer, and the Compose composite-key checks in LinkDetailsContent. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known null-safe equality, so readers can check the default-omission rule at a glance.

I'm replacing the call one for one and not hand-writing equals with null guards. That keeps each condition identical in shape. I'm assuming p8.i_2.a is null-tolerant equality, so I'll confirm it matches areEqual's semantics, including null handling, before switching. A test should round-trip a QueueItem whose links equal the default and one with non-default links. It should assert that the field is left out in the first case, written in the second, and always written when w returns true.